The article detail screen and the comment detail screen both report reading and commenting tasks for credit. They then show a tip toast when credit is earned. The presenter and view interface behind this use single-letter names (ox, px, qx), and so do their methods (a, b). A call like readPresenter.a("阅读完成", 15, articleId) tells a reader nothing, and the callback b(tips, score) is easy to mix up with the other b/a methods these activities implement. Please give the credit-reporting types and methods descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the article detail activity holds an ox<px> called readPresenter. It builds it as a qx over the user API at the end of onCreate and attaches itself with a(this). onDestroy detaches it with b(). It reports three things. When the list scrolls so that lastVisiblePosition is at least 1, it reports "阅读完成" with 15 and the article id, guarded by hasReportedRead so it fires once. On the two comment-success paths it reports "评论成功" with 16. When credit comes back, the activity's b(tips, score) shows an IntegrationTipsToast and posts ON_REFRESH_USER_CREDIT. The comment detail activity does the same attach/detach dance with a qx over the credit API.

The real problem is overloading. This class also implements xu, av and yu. xu already has b(ArticleInfo) and an a(String, long) method, and av has more a(...) methods. Telling apart the px callback b(String, int) from xu's b(ArticleInfo) only works by parameter type. The two presenter calls a(String, int) and a(String, int, long) are also indistinguishable at a glance from attach, which is a(view). That makes the credit flow hard to follow or change safely.

I rename the types and methods in place rather than wrapping them. A wrapper or adapter around qx would leave the cryptic names underneath and add a layer in every screen. There are only two users, so a direct rename keeps it simple. The view interface becomes CreditTaskView, with onCreditEarned as its callback. The presenter becomes CreditPresenter, and the interface the field is typed against becomes ProgressReportView. Attach becomes onUpdate and detach becomes onComplete. The two report calls become reportProgress and reportProgressWithDuration, so the three-argument form is visibly different from the two-argument one. Both activities change their implements clauses, imports, field types and call sites together. Otherwise one of them stops compiling against the renamed interface.

The edge cases are about not changing order or arguments by accident. The presenter must still be created last in onCreate, because the scroll listener and onDestroy both rely on it. The once-only guard around the read report must stay ahead of the call. The string tags and the numbers 15 and 16 must pass through untouched. The comment detail screen keeps the credit API while the article screen keeps the user API. Some comments still speak of a() and b(), such as the one in CommentDetailActivity's onCreate. They are probably worth a look afterwards so they match the new names.

A test should pin down that scrolling past position 0 sends exactly one read report with "阅读完成", 15 and the article id, even if it is scrolled repeatedly. It should check that both comment-success paths report "评论成功" with 16. It should confirm that onCreditEarned shows the toast and posts the refresh event. Finally, it should check that destroying either activity calls the detach method once.